Null checks on parameters are done through an unclearly named helper, `zi.f_2.h(name, value)`, whose argument order is the reverse of what readers expect. Across the codebase these checks should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` so their meaning is obvious and consistent.

Today `AirConditionerPercentageCallback` checks its parameters with `zi.f_2.h("call", call)` and similar calls, in both the failure callback `b` and the response callback `a`. The name tells a reader nothing, and the name string comes before the value. I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)`, swapping the arguments and keeping the same name strings: "call", "t", "response". Probably the existing helper already does the same null check, so behaviour should not change. I want the standard runtime call rather than just renaming `f_2`, so the checks look like ordinary Kotlin everywhere.

This file calls the helper with a fully qualified name, so it probably needs an import of `kotlin.jvm.internal.Intrinsics`. That needs a look. The same swap applies in many other classes, such as `CorporateBalanceCallback`, the card edit events and the dialog listeners. Where a file imports `zi.f_2`, that import goes. A test should pass null for `call` and check that the exception names the right parameter.